Some names in the file-lock screen and its helpers describe the wrong thing or break our naming conventions. The icon lookup in the file list takes an argument called a MIME type, but every value it is compared against is a dotted file extension such as ".pdf" or ".mp3". The parser for the mimetype XML resource is held in a variable named just "s". Helpers elsewhere use a member-style prefix on a parameter or a capitalised local. This misleads readers and invites bugs. The names should say what the values are, with no change in behaviour.

Today, getFileIconId in the list adapter of FileLockFragment takes a String named mimeType. It then runs a long if/else chain that compares it against literals like ".7z", ".apk", ".mp3", ".jpeg", ".html" and ".zip". It returns a matching drawable such as R.drawable.file_audio or R.drawable.file_video, and falls back to R.drawable.file_unknow. Every literal starts with a dot, so the value really is a file extension. A real MIME type like "audio/mpeg" would never match anything and would always get the unknown icon. Anyone reading the method, or a caller that trusts the parameter name, is steered toward passing the wrong kind of value.

The setup code has a smaller problem of the same kind. It gets the XmlResourceParser for R.xml.mimetype and keeps it in a local called s before handing it to XMLParser.fromXmlResource. The name tells nothing about what the object is. Naming it mimeTypeXml makes clear that this is the raw resource feeding mTypes, and keeps it apart from the XMLParser and TypeParser objects next to it.

I'm fixing this by renaming only: the parameter becomes extension and the local becomes mimeTypeXml. Other options come to mind from the code itself. I could turn the chain into a map from extension to drawable. I could make the method take a real MIME type and resolve it through mTypes, since a TypeParser is already loaded. Either would change how lookups behave and would need every caller checked. They're worth doing later, but they don't belong in a cleanup whose goal is that nothing a user sees changes. The parameter is private to the method, so callers need no edits.

Edge cases stay as they are, because only identifiers change. Each comparison is written literal-first, as ".7z".equals(extension), so a null argument still just falls through to file_unknow rather than throwing. Matching is still exact and case-sensitive, so ".JPG" still gets the unknown icon, the same as before. The odd spacing around ".3gpp" stays, and the order of the branches doesn't change, so no extension moves from one icon to another. In the setup code, the try block still only catches XmlPullParserException, as it does now.

The same cleanup covers helpers in other classes. In UserInfoManager, getFileName takes a parameter named mFilePath, which uses the m prefix meant for fields. I'll rename it to filePath and leave its null check and substring logic alone. In Util.formatSize, the local Tail is capitalised like a type. I'll rename it to tail throughout; the " MB", " KB" and " B" suffixes and the thousands-separator loop stay the same. There are probably a few more spots like these in the project, and I'll keep each one a pure rename.

Since nothing's behaviour should change, a test should fix the current outputs so a slip in the renaming shows up. For getFileIconId, that means a sample from each branch: ".mp3" and ".aac" give file_audio, ".jpg" gives file_image, ".mkv" gives file_video, ".xml" gives file_webtext, and null, an unknown extension and a MIME-style string all give file_unknow. For formatSize, check values under and over 1024 and over 1024 squared, plus zero, which gets no suffix. The fragment should also still load mTypes from the resource without error.